The record typedesc classes in ballerina/http still declare their record values with a single type argument. The record value classes now take two, so instantiate() no longer compiles as it stands. The typedescs must line up with the two-parameter value classes so the module builds and records can still be created.

Today $typedesc$CommonClientConfiguration.instantiate builds a $value$CommonClientConfiguration<Object> from ___init.$type$CommonClientConfiguration, runs CommonClientConfiguration__init_ on the strand, and returns it. The value classes for records are probably now generic over two parameters, likely key and value as with a map. That would make the single-argument local declaration a compile error or at least a raw-type mismatch. The fix is to declare the local as <Object, Object>. The diamond on the constructor then infers the same arguments. I could drop the generics and use a raw type, but that hides the mismatch and brings unchecked warnings. Matching what the other typedescs do keeps the code uniform.

The same edit has to go into every record typedesc, including Bucket, CorsConfig, CacheConfig, CookieConfig, ClientConfiguration, CircuitHealth and CompressionConfig. For ClientConfiguration, which also calls $value$CommonClientConfiguration.$init on its value, I need to check that $init's parameter type accepts the two-argument value. A build of the module, plus a test that instantiates a few typedescs and checks the initializers ran, should pin this down.